In AboutFragment, the handler shared by the mail icon and the mail text is called `nextClickHandler`. It has nothing to do with "next", so it misleads readers. The name should say that it sends the support email request. Behaviour must not change.

Right now AboutFragment keeps a lambda property, `nextClickHandler`, which calls `viewModel.postEmailRequest` with the support email from remote config. The same handler is attached to both `ivMail` and `tvMail`. Its doc comment already says it exists so both views send the same request, but the name suggests navigation and hides that purpose. I'll rename it to `mailClickHandler`. That matches the views it serves and the comment above it, and the two `setOnClickListener` calls get updated to use the new name.

I'm keeping the single shared lambda. Inlining separate listeners on each view would duplicate the request and undo the point of sharing one handler. The property is private, so nothing outside this class refers to it and the rename stays local. Sibling cleanups run in the same pass, such as clearer handler and variable names in GameFragment. The behaviour to pin down is simple: tapping either the mail icon or the mail text still posts exactly one email request to the support address.